The downloads screen has no test for what a download looks like while it is still running. A running row should show a progress bar, along with how much has been downloaded out of the total, the current speed and an estimate of the time left. Nothing checks this today, so a change to the adapter or the download manager could blank or garble that line without any test noticing. A test should start a real slow download, watch the row in the first tab and check both the visible progress and the format of the size text.

The activity tests already open the downloads screen with rows seeded in the room database and check that each tab lists the right titles. One test uses a MockWebServer to retry a download and expects it to land in the finished tab. None of them looks at a row while its transfer is in flight, so the downloadingPB progress bar and the done/total(speed/s)-time-left text in tv_size are not covered. The first tab also holds more than running downloads, since the existing test puts a failed row (state 3) there. So I am renaming that test to say "unfinished" instead of "running". Its body stays the same.

For the new test I want a transfer that lasts long enough to be observed. I will enqueue a 20,000-byte body throttled to 2,000 bytes every 300 ms, so it takes a few seconds. I start it through DownloadsManager.addDownload with a WebVideo carrying the server URL and a title, instead of seeding a row directly. Seeding would never produce a live speed or an ETA. Then I wait until the first tab has exactly one row whose downloadingPB is visible. At that point I read tv_size once.

The exact numbers depend on timing, so I will not compare the text to a fixed string. I will match it against a regex instead. It has to be something, then a slash, then a total of 20 kB allowing for optional ".0" decimals. After that comes a parenthesised speed ending in "/s", a dash, and a time ending in a digit followed by "s". The regex is probably tied to how the app formats sizes, and I still need to check that against the formatter. To avoid leaving a transfer running after the test, I finish by waiting until DownloadRoomManager.dao.findByUrl(url) reports state 4.